The app-rater click listener compares the clicked button against bare numbers (-3, -2, -1), and a comment has to explain what each one means. Readers should be able to see at a glance which button means "later", "never" and "rate", without looking up Android's values.

Right now `onClick` in AppRaterClickListener checks `which` against -3, then -2, then -1. It treats -3 as "later", -2 as "never" and -1 as "rate", and does nothing for any other value. Those are Android's neutral, negative and positive button values. They work, but the meaning lives only in a comment that can drift from the code. I will swap each literal for `DialogInterface.BUTTON_NEUTRAL`, `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. The constants have the same values, so the branch order and behaviour stay the same. The comment keeps its job of saying which button means what, but it now names the buttons instead of numbers.

The same cleanup applies elsewhere. The `onShow` code in AppRater fetches buttons with `getButton(-1/-3/-2)`, and PushTagManager calls `setButton(-2, ...)`. Both should use the named constants too. There are other magic numbers to handle the same way: the intent flag in AppEnvironment, a request code in WebDisplayFragment, and the zip parameters in ZipLogs. A test should check that each button still leads to its action: neutral defers, negative stops future prompts, positive opens the store.